The preferences helper that every screen uses for login and account state has methods with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and getStringSet2. It also passes a bare 0 as the SharedPreferences mode. The suffix suggests an older or alternative variant exists when none does, and the literal 0 hides its meaning. This confuses anyone reading or calling the helper. The helper should expose plainly named accessors and state its mode clearly. Stored values and behaviour must stay exactly the same, so existing users keep their login, verification and notice data.

Right now PrefsHelper reads and writes the "douyusdk" preferences file through methods named getString2, putBoolean2 and so on, and passes 0 as the mode. In AuthProxyActivity these calls load access_token and openid when the user is not switching accounts. They read ident_status and mobile_status after request codes 301 and 302 to decide whether to start BindPage again or call requestUserInfo. They load the four notice_* keys to decide whether to show a notice. They also store the verification flags in handleLoginResult. Other classes use the same helper: PayPage, NoticePosResponseHandler, SdkUtils.clearLoginState and saveLoginInfo, and LoginInfoCallback.

The only problem is naming and readability. There is no "1" variant to set the "2" methods apart, so the suffix just adds noise. I plan to drop it and write Context.MODE_PRIVATE in place of the bare 0. MODE_PRIVATE is 0, so the file is opened the same way as before. The file name, the keys, the defaults and the apply() writes all stay the same. One default needs care: getInt keeps returning 1 both for a missing key and for a null context, and its comment already says so. I won't "fix" that quietly here, because callers may rely on it.

I thought about keeping the old names as deprecated wrappers so callers could move over slowly. The helper is small, though, and every call site is in this SDK. A single rename across all of them avoids two parallel APIs. The renamed methods don't clash with anything in PrefsHelper, since each name appears only once. Still, I need to search the whole project for every remaining *2 caller, including getInt2 and getStringSet2 users, because the build fails on any I miss.

Edge cases are the same as before. A null context still returns the default or does nothing on write. The notice times still default to "0" before Long.parseLong, so a missing value still parses. The access token and openid still default to null. The mobile and ident flags still default to false, so an unverified or never-set user still goes to BindPage.startBindId or startBindMobile.

A test should check that renaming changed no behaviour. Values written through putString and putBoolean should read back from the same "douyusdk" file. getInt should still return 1 for a missing key and for a null context. getStringSet should still return null when the key is missing. A value already stored under an existing key must still be readable, so logged-in users stay logged in after an upgrade.